In the ranking loop of proses, each value is held in a boxed Double and unwrapped with doubleValue() for every comparison. That adds needless boxing and clutter to an inner loop. The loop should compare primitive doubles directly and give exactly the same counts.

In the outer loop over indes, c1 is a boxed Double filled from Double.parseDouble on angka.get(indes.get(i)). parseDouble already returns a primitive, so the value is autoboxed and then unboxed with c1.doubleValue() in both branches of the inner loop. In the i<i1 branch the test is strict, greater-than. In the i>i1 branch it is greater-than-or-equal. That asymmetry is probably how ties are broken, and it has to stay as it is. Declaring c1 as a primitive double removes the wrapper, and the comparisons can use c1 directly.

Behaviour is unchanged. c1 is always assigned a parsed value, so it is never null, and a primitive comparison gives the same result as comparing the unwrapped value, including for NaN. Parse failures still throw from parseDouble as before. This is the same kind of cast and unboxing cleanup being done in the other classes, and no callers are affected. A test should feed lists with tied and distinct values and check that every c count stays the same.